The game's shared button widget class is being renamed from GameButton to PressableButton so its name says what it does. AutoActionPanel still imports GameButton and overrides onSelected with it, so it must follow the rename to keep compiling and keep its button handling working.

AutoActionPanel extends PlayerPanel and overrides onSelected, which takes the button widget, reads its getButtonId(), and compares it against settingsButton to decide, for example, whether to open the settings dialog. Both the import and the override's parameter type name GameButton. After the rename that type no longer exists under that name, and the @Override would no longer match the parent signature. So I switch the import and the parameter type to PressableButton and leave the body alone, since getButtonId() is still used the same way.

I prefer a plain rename over keeping a GameButton alias or subclass, because an alias would leave two names for one widget. Other things still to check: PlayerPanel's own onSelected signature, the listener interface it probably implements, and every other caller and subclass across the project. Compiling the project is the main test. A quick check that tapping the settings button still opens the settings dialog confirms that dispatch by button ID still works.